The enum for a password-entry digit cell's state (filled, taking the next digit, or empty) is named NetCallback, as is an unrelated dependency-injection builder class. The name says nothing about what either is, and reusing it is confusing. Give each a name that describes its role, and keep the password dialog behaving exactly as it does now.

Today DigitCellContent takes a NetCallback and switches over it. ENTERED shows code[index] in enteredColor. INPUTTING shows a "|" cursor in yellow, but only while visibleState.value is true, which makes it blink. PENDING, and any other value, leaves the cell blank. PasswordDialogSingletons chooses the state by comparing index with code.length: below it means ENTERED, equal means INPUTTING, above means PENDING. The enum is named NetCallback, which hides what it is, and a Java builder class uses that same name in a different role. I'll rename the enum to DigitCellState, rename the builder to ActivityRetainedComponentBuilderImpl, and update AppComponent.retainedComponentBuilder to construct the new class.

This is a pure rename. The constants stay as they are, so the when branches and the index comparisons need no other edits. The leftover else branch is probably unreachable now, but I'll leave it. I still need to search the whole project for any other use of NetCallback, including imports, since the enum file is moving. A test should check that for code "12", cells 0 and 1 are ENTERED, cell 2 is INPUTTING, and cells 3 and up are PENDING.